The game preload module does not fit with the rest of the codebase. The cache interceptor needs to read the game resource download directory from GamePreLoadManager, and it cannot because the directory is private. Unzipping still goes through the old ZipUtils helper. The manager also has no hotfix redirect hook, unlike other objects that support hotfixes. This work should also land the related switch of the tracker to the newer stat params builder.

GamePreLoadManager computes `downloadDir` lazily from SandboxDirs and `MiniGameUtils.getRealGameId()`, appending "/bookres/". The value is fixed on first use, and it is private. CacheResourceInterceptor needs that same base directory. It resolves request paths against it and runs `isWithinDir` so that a path whose ".." segments leave the directory ends up with no file. The interceptor has to use exactly the manager's directory, not rebuild it from the game id. If it did, a later change of realGameId could make the two disagree. So I make `downloadDir` public, not private, and keep it lazy, so its once-only behaviour stays as it is. The interceptor then reads `instance.downloadDir` directly. I also make `getRealGameId` return a non-null String by falling back to `orEmpty()`. Without that, the path built here could contain a literal "null" segment.

In the onSuccess unzip path I call `ZipExtractor.unzip` in place of `ZipUtils.unzip`. The result still sets `isSuccess`, and any exception still goes to the existing catch. I also add a `@JvmField changeQuickRedirect` so hotfix tooling can reach this object the same way it reaches GameReadingTracker. I need to check that ZipExtractor's import resolves in this file. A test should confirm that a path escaping through ".." yields no file and that the directory value stays stable after the game id changes.